CoreElement has no way to wrap a label stack separator or an order-by value. Code that builds elements, such as for collections or property values, cannot hold these types, even though both are becoming usable objects that can be constructed and edited. I want static factories that produce a CoreElement from each of these two types, matching the factories that already exist for other types.

CoreElement already has static factories for many types. For handle-backed types such as fromOGCFeatureCollectionInfo and fromWorldview, each one passes the argument's handle, or 0 when the argument is null, to a private static native method. The result goes through createCoreElementFromHandle. Enum-backed types like fromMapServiceImageFormat pass getValue() instead. CoreLabelStackSeparator and CoreOrderBy are handle-backed classes, so they follow the handle pattern. Each gets a public static factory and a matching private static native long method. I keep the alphabetical placement: the separator goes before fromMapServiceImageFormat, and OrderBy goes after fromOGCFeatureCollectionInfo.

These sit alongside the other work on those classes. CoreLabelStackSeparator gains a public constructor and setters, and CoreOrderBy gains a two-argument constructor and getters and setters. That means callers can now create both types and will want to put them into elements. The native side needs matching JNI entry points, which I still need to check. A test should confirm that null produces a native call with handle 0, and that a real instance round-trips into a non-null CoreElement whose value reflects the separator or sort settings.